Loading CMDL model files gives wrong or broken results in several ways. Position-and-texture models report normals they don't have. Models whose short positions get converted to floats keep a stale vertex layout. Bounding extents come out as garbage. Single-byte index buffers hold the wrong values. Attribute repacking can overrun buffers or leave padding and missing components unset. A failed read also leaks the input stream, and the unsupported-version warning is logged badly. I want these models to load with a correct vertex layout, correct extents and correct indices, and the stream always closed, so they render properly.

I'm starting with the load entry point. It reads the version with readUnsignedShort and then dispatches to loadDataFromCMDL1 or loadDataFromCMDL2, and none of that is inside a try. Only the final close is guarded, so any IOException or runtime failure during parsing skips the close. I'll wrap the version read and the dispatch in try/finally and close in the finally. The unsupported-version branch also passes the format string where Log.tagW expects a tag, so I'll give it a "ModelFile" tag. That branch still closes input itself before returning, and the finally closes it again. I expect that second close to be harmless, but it's worth a look.

The vertex-type table is wrong for VERTEX_TYPE_POSITION_TEXTURE. The vertexSize of 10 fits three short positions and two short texture coordinates. Yet the case sets hasNormalData and a normalSize of 3, which would make consumers read normals that aren't there. Those become false and 0.

When short positions are rescaled into floats, the code swaps positionType to DATA_TYPE_FLOAT and resets the scale factor, but it keeps the old vertexSize and offsets. For position-normal-texture data, the new layout is 12 bytes of float position, byte normals at offset 12 and texture at 16, for a stride of 20. For position-normal, normals sit at 12 and the stride is 16. I'll set vertexSize, normalType and the offsets to match the buffer that is actually built. I should check that the conversion loops write exactly these positions.

recalculateExtents reads positions through a big-endian DataInputStream. The position data here is probably little-endian, which would explain the nonsense extents. I'll switch it to LittleEndianDataInputStream for both the separate positionData path and the packed path. The else branch of the conversion carries a "swap to big endian" comment, so I need to confirm what byte order that branch really leaves behind before trusting extents for it. The single-byte index path has the same kind of problem. It reads a short big-endian and truncates it to a byte, which keeps the high byte of a little-endian value. Reversing the short first keeps the low byte, which is the real index.

The copy helpers have several faults. copyOffsetBlocksWithOffset takes padAmount but never uses it, so it copies padding bytes it should skip. It will now copy numBytes minus padAmount. The conversion path then copies outputStream's bytes into outputBuffer with a length of outputBuffer.length at outputOffset. That overruns whenever the offset is non-zero, and it ignores stride. I'll route it through copyOffsetBlocksWithOffset instead, copying one converted attribute per row at dstStride. Because the converted stream is tightly packed per attribute, its source stride may need to be the attribute size rather than dstStride, so I'll check that against how the stream is written. Finally, the zero-fill case for a missing source attribute copies the whole attribute width from ZERO and then falls through into the conversion code. ZERO is probably only one component wide, so I'll zero each component separately at its offset and return right away.

Tests should cover the following. Load a version 0/1/2 file of each vertex type and assert vertexSize, the offsets and the has*Data flags after conversion. Check that extents match known coordinates. Check that byte indices equal the source values. Check that repacking with a non-zero outputOffset neither overruns nor touches other attributes, and that a missing attribute becomes zeros. Also confirm that a truncated file fails cleanly with its stream closed.